The secondary login error fragment writes its error type into its arguments Bundle through the `putEnum` extension from `util.bundle`. That helper is being retired in favour of the shared bundle utility in `util.parcel`. This fragment should use the shared utility so that it keeps building. The "EXTRA_BUNDLE_ERROR_TYPE" key and the stored value must not change.

Today `createArguments` builds a Bundle and calls the `putEnum` extension from `util.bundle`, passing the `ErrorType` and the key "EXTRA_BUNDLE_ERROR_TYPE". Enum bundle handling is moving to `BundleHelper` in `util.parcel`, so the extension import has to go. I will switch to the static-style call `BundleHelper.putEnum(this, errorType, "EXTRA_BUNDLE_ERROR_TYPE")` inside the `apply` block. I am not writing the enum by hand, for example by its name or ordinal, because the reading side has to decode it the same way the helper encodes it.

The main risk is the read path. Whatever reads the error type back, probably a matching `getEnum` in this fragment or its view model, must move to `BundleHelper` too and use the same encoding. Otherwise the value written now may not be found or may decode wrongly. I still need to check how the read side works and whether other callers of the old `util.bundle` helpers exist. A test should build the arguments for each `ErrorType`, read them back through the new helper, and confirm the value and key survive unchanged.